The grid item holder and the other adapters and activities cast every findViewById result to its view type, for example (TextView) or (CardView). With a current compile SDK these casts are redundant: the method is generic and infers the type. They add noise and lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In GridRecordHolder's constructor, each field is looked up with itemView.findViewById and then cast explicitly. The fields are cvg as CardView, tvnameH and tvUrdu as TextView, and img as ImageView. Right after its own lookup, each of the two text views gets its typeface, from AppController.fontEnglish and AppController.fontUrdu. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep the calls, IDs and typeface setup as they are. The same pattern exists in ExpandListAdapter, PhraseDetailsListAdapter, CatDetailsListAdapter, AllListAdapter, RVGridActivity, GrammerTensesDetails and probably others, so I will clean them all in one pass.

The generic form depends on the project compiling against API 26 or newer. The build config still needs checking for that, or these lines will not compile. Behaviour does not change. If a layout ID ever resolves to the wrong view type, the ClassCastException still happens, only at the assignment instead of at the cast. A compile plus a quick smoke test of the grid screen, confirming the cards, headings and fonts still show, is enough.